Every Robolectric test or shared test environment sets the device model to the HHT7 handheld itself. The same call is copied into many setups, and a test that forgets it gets a device without a scan engine. The whole test run should behave as one HHT7 handheld.

Right now SortWhTestEnv's setup calls ShadowBuild.setModel("HHT7") just before DeviceUtil.initPhoneIsInnerMachine(). KanbanTest, QueryExpressTest, OutletTestEnv, HandoverTestEnv and several individual tests repeat that call. The model matters because on a handheld with a scan engine the app hides its camera-scan area. Because the model is set per test, any test that skips the call silently gets a different device. A shared helper would still need every caller to remember it. HostApplication.onCreate is what the runner creates for every test, so setting the model there, before StubServer.start() and super.onCreate(), makes HHT7 the device for all tests and applies it before the app starts.

With that in place I can drop the call and the ShadowBuild import from this file. The ShadowDialog import stays. The DeviceUtil.initPhoneIsInnerMachine() call also stays, since it still reads the model, and that model is now set earlier. Probably Robolectric resets ShadowBuild between tests, so I need to check that a setting made in the application's onCreate is still in effect when each test runs. A useful test would assert that the camera-scan area stays hidden in a test that never sets a model.